WelviLiaActivity still reaches the chat session through the old getChatBotSession(this) helper. It also imports ManageAlertSubscriptionsActivity from the old systemaccess push-notifications package, although that screen now lives in the alerts UI module. The screen should compile against the current chat-session accessor and the relocated alerts activity. The toolbar's chat item should keep showing only while a chat session is active.

Today, when the activity is not opened from contextual insights, onCreateOptionsMenu-style code inflates the micro mobile insights menu. It then removes R.id.menu_item_chat unless getChatBotSession(this).isChatActive is true. The chat module now offers chatBotSession in place of getChatBotSession. Other screens that build their chat-active state have moved to it, including EvvaVelCardMenuActivity, ManageMyCardMenuActivity and BillPaymentActivity. So this file needs the new import, and the check becomes !chatBotSession.isChatActive(), with no context argument. I'm keeping the call form used by the other activities, not the property form that ContactUsDetailsFragment and ManageAlertSubscriptionsActivity use. Whether both forms resolve depends on how the session type declares it, so that still needs a look.

The second stale reference is ManageAlertSubscriptionsActivity. It now sits under com.norledex.alerts.ui, so the import is pointed there. I should confirm that any intents this activity builds for it still target the right class and that nothing else imports the old path. The behaviour to pin down in a test stays the same. With an inactive session, the chat menu item is absent. With an active one, it is present. When fromContextualInsights is true, the generic toolbar menu isn't set up here at all.